Hand-written Kotlin message classes pass the protobuf full name to the `MessageDescriptor` constructor under different argument names. Most use `name`, at least one uses `full_name`, and the value is always a fully qualified name such as "noom_contracts.billing.bms.orders.internal.OrderStateProto.PendingProto". The descriptor API is standardising on `fullName` for this value. Every call site has to use that name so the code compiles against the updated descriptor and stays consistent. No descriptor should change the string it carries.

In this file, the companion of `OrderStateProto` and each nested state (`PendingProto`, `ExecutingProto`, `CompletedProto`, `CanceledProto`, `FailedProto`) builds its `descriptor` with a named `name =` argument. That argument holds the dotted, package-qualified proto path, so the label does not match what it carries. Other messages across the codebase use `name`, and at least `TaxModeProto` uses `full_name`. That suggests the constructor parameter is now `fullName`, and every caller that passes it by name stops compiling until it is updated.

The fix is to rename the keyword argument to `fullName` at each construction site and leave the string literals unchanged. Switching to positional arguments would avoid depending on the parameter name, but it is fragile. Parameter order differs between call sites (`ProjectMoveQuizProto` passes `messageClass` first), and named arguments are the convention here. I keep the existing line breaks, where the string sits on the line after `fullName =`, so formatting churn stays low. The nested descriptors need care because their full names include the outer message segment, `OrderStateProto.`. Those values must stay exactly as they are, since lookups by full name probably depend on them.

Other hand-written proto files need the same rename, and any remaining `name =` or `full_name =` call site will fail to compile, which is a useful check. A test should assert that each descriptor's full name still equals the expected qualified string, including the nested ones, so the rename cannot drift a value.